The favourites row holder no longer fits the rest of the app. The row binding and the debounced click listener it uses now live in other packages, the adapter fills the row through a differently named binding, and the fragment exposes its adapter under a new name. As a result the favourites list (suras and paras) cannot be built or filled. The row should still open, play and remove favourites as before, with taps handled on the row's top area.

Today FavoriteViewHolder takes a LinebylineFavItemBinding and puts a DebouncedClickListener with a 500 ms debounce on binding.root. On click it checks bindingAdapterPosition against NO_POSITION before acting. On removal it reaches the fragment's rowAdapter, copies currentList as QuranFavItemModel into a mutable list and resubmits it, and the delete still runs when there is no adapter. The row's layout is now StatusItemBinding from app.binding, and DebouncedClickListener comes from app.listener, so both imports and the constructor type have to move. The adapter fills the row through a binding named statusItemBinding. Rather than rename the constructor property and break callers that use binding, I keep binding and add a @JvmField alias, statusItemBinding, that points at the same object.

The click target also moves from root to topFavConstraint. The top constraint layout probably holds the tappable area of the new item, and other controls such as play or remove may sit outside it, though that needs a check against the layout. The fragment now offers favoriteAdapter as a getter over rowAdapter, so the removal path reads that instead. Nothing changes in behaviour, and a null adapter still skips the list update. A test should pin down four things: tapping topFavConstraint opens the row, a click at NO_POSITION does nothing, removal drops the clicked item from the submitted list, and with no adapter the delete still happens.